Existing tests cover iPag card tokenization only on the scan-based card screen. The hand-entry card screen has no coverage when iPag card tokenization is enabled and the card is declined. Nothing in the app starts that screen, but Android can still open it. We need confidence that it reports the failure with the usual "Erro ao cadastrar cartão…" message and keeps the user on the form instead of closing it as if the card had been saved.

The existing iPag tests drive CreditCardAddScanActivity. They check the dialog messages for missing fields, such as "Informe o endereço." CreditCardAddActivity is a separate hand-entry screen with its own fields: holderNameEditText, numberEditText, securityCodeEditText, holderCpfEditText, holderBirthDateEditText and phoneEditText. As far as I can tell, no flow in the app launches it. Because it is a declared activity, the system could still start it, so its decline path should behave the same way. I don't plan to change production code here. I want a test that pins down what the screen does now, so a later refactor of the iPag path can't quietly break it.

The test stores the iPag config with ipagCardToken set to "1" and builds CreditCardAddActivity directly through Robolectric, the way Android would start it. It puts "4111111111111111" in the number field and "123" in every other field. Then it clicks saveButton and pumps until a toast appears. The decline most likely comes from the stubbed iPag response this test class already sets up. I still need to check that this stub applies to this screen's request. Unlike the scan screen, which reports through a dialog, this one reports through a toast, so I read it with ShadowToast and wait with pumpUntil because the response is asynchronous. The test asserts the exact "Erro ao cadastrar cartão. Verifique se você informou todos os campos corretamente." text and that the activity is not finishing. The screen must not close after a decline. The only other edit is importing CreditCardAddActivity.